The SetLastPublishedRequest message class in the gartevan management package does not work against the standard protobuf-lite runtime. Its public API refers to types with unclear names where a ByteString, a CodedInputStream, a Parser and MessageLiteOrBuilder are expected. It also takes EntityRefOrBuilder from a package that other request classes no longer use. Callers cannot pass ordinary protobuf byte strings or coded streams to parseFrom, and parser() does not hand back a normal Parser. The class should expose the usual protobuf-lite types so it builds and behaves like its sibling request messages.

Today this request class extends GeneratedMessageLite and carries the usual pieces of a lite message: a repeated refs_ list, an int list of bundles_, a publishedAt_ Timestamp with a merge helper, static parseFrom overloads, a Builder, and a lazily created PARSER. The problem is the types around those pieces. The class and its Builder implement p_2. The parser field and parser() are typed as v. One pair of parseFrom overloads takes r5.c_2, and another takes g_2, imported from com.google.protobuf. The Timestamp merge ends in a call to c(). None of these names mean anything in the protobuf-lite API, so the class does not fit the runtime its superclass comes from.

From how each one is used, I can tell what it should be. The overloads that take r5.c_2 pass it straight to GeneratedMessageLite.parseFrom next to the byte-array and ByteBuffer forms, so it is ByteString. The g_2 overloads sit beside the InputStream ones, so that is CodedInputStream. The field and method that hold the parser, declared as v, are Parser. The marker interface on both the message and the Builder is MessageLiteOrBuilder. The c() call at the end of Timestamp.newBuilder(...).mergeFrom(value) is a builder's finishing step. I am choosing buildPartial over build there. A proto3 Timestamp has no required fields, so the two return the same thing, and buildPartial matches what generated merge helpers conventionally use. It also avoids an initialization check that cannot fail here.

The EntityRefOrBuilder import also moves, from mos.entity to model. The sibling request classes in the audio_access and visitor_info_access packages switch to model.EntityRefOrBuilder as well, so all of them agree on one location. The Entity$Ref import stays in mos.entity, and I leave it alone. Whether anything still depends on the old EntityRefOrBuilder locations needs a look across the project.

I prefer a plain rename to the library types over some kind of adapter that keeps the odd names alive. These classes are meant to be ordinary lite messages. Every sibling file touched alongside this one applies the same mapping: g_2 to CodedInputStream, r5.c_2 to ByteString, p_2 to MessageLiteOrBuilder, v to Parser. Keeping this one class different would leave callers facing two conventions. The method bodies barely move. The parseFrom overloads still delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and only their signatures change. The merge helper still checks that publishedAt_ is neither null nor the Timestamp default before merging, and otherwise assigns value directly. The GET_PARSER branch keeps its double-checked locking on the volatile PARSER field, with only the local variable's type changing.

For edge cases, the merge path with an unset publishedAt_ must still take the plain-assignment branch. The merge path with a set publishedAt_ must combine the fields of both timestamps. The private constructor still starts refs_ as an empty protobuf list and bundles_ as an empty int list, so a freshly parsed empty message keeps those defaults. Any further files that call c() on builders or import from r5 probably need the same treatment, and that needs checking rather than assuming.

A test should serialize a request that has refs, bundles and a publishedAt, then parse it back three ways: through the ByteString overload, through the CodedInputStream overload, and through parser().parseFrom. All three should produce equal messages. The test should also check that parser() returns the same instance on repeated calls. It should pin down that merging a Timestamp into an existing publishedAt keeps the unchanged fields and overwrites the set ones. Finally, merging into a message with no timestamp set should simply take the value given.